The view binding classes for item_custom_template and the other item layouts look up layout and view IDs through the helper classes `LayoutIds` and `ResourceIds`. Those classes live in packages (`resources`, `app.resources`, and `res` in at least one file) that do not match the app's actual generated resource class. The bindings should resolve their layout and view IDs directly against the app's own R class in `com.ellerix.main`. Then they compile against the real resources, stay consistent across every binding, and inflate and bind the correct layouts.

Right now ItemCustomTemplateBinding inflates the layout through `LayoutIds.item_custom_template`. Its bind step walks a labelled `missingId` block that looks up `iv_content`, `iv_delete`, `iv_selected`, `tv_ootd_name` and `v_help` through `ResourceIds`. The first null lookup breaks out with `id` still pointing at the missing view. The two ID holders are imported from `resources` and `app.resources`, and FragmentOriginalBinding pulls them from a different `res` package, so the sources disagree about where IDs come from. The Android build generates a single R class for the module, and here that is probably `com.ellerix.main.R`. That is where `R.layout.*` and `R.id.*` actually live.

The direct fix is to import `com.ellerix.main.R` and swap each reference one-for-one: `R.layout.item_custom_template` for inflation, and `R.id.*` for each lookup. I am not adding another shim class or aliasing the old names. The bindings are plain view-binding holders, and referencing R directly is what keeps them in step with the resource compiler. The lookup order, the ConstraintLayout cast of the root, the RoundedImageView typing of `iv_content`, and the null-parent attach behaviour all stay as they are. Only the ID source changes.

The same rewrite has to go into the sibling bindings: ItemHeaderBinding, ItemDanceTemplateBinding, ItemFunHeaderBinding, ItemAiFunHeaderBinding and FragmentOriginalBinding. FragmentOriginalBinding also implements a custom `BindingContract` and uses `ViewFinder`, and those should become androidx `ViewBinding` and `ViewBindings` like the rest. Any remaining users of the old ID classes still need a look. A test should inflate each layout and check that binding succeeds and that `getRoot()` is the inflated root. It should also remove a view and check that the exception names the first missing ID in lookup order.